The storage API's methods for turning COS keys into image URLs are called requestUploadToken and queryUploadTokens. They don't fetch upload tokens. They call the service's download-URL endpoints. The misleading names confuse anyone reading or calling them, so they should say what the methods actually do.

In StorageApi, requestUploadToken builds a CosUploadBean with a cosKey and calls storageService.getCosDownloadUrl. queryUploadTokens builds a CosUploadBean.Request with cosKeys and calls storageService.getCosDownloadUrls. Callers like this model's uploadImage and uploadImages only read back result.code and result.msg and map the data into image URLs, so these are really download-URL lookups. The fix is to rename the two wrappers to match the service methods they delegate to: getCosDownloadUrl and getCosDownloadUrls. I considered adding new methods and deprecating the old ones. A plain rename is simpler, since every caller is inside the project.

The rename breaks every call site, so I have to update each one. That includes both SendDetailModel variants, DouyinSendOrderModel, DispatchDetailModel, RegisterModel, StationVerifiedModel, DetailModifyModel, GoodsTypeViewModel, VipSendOrderDetail and PersonalVerifiedModel. Behaviour stays the same: same request beans, same "200" check, same ExecuteException. A clean compile is the main check, and a project-wide search for the old names should come back empty.